Reading tests have two ways to start the app: the plain launch and a ReadingJob-only launchApp that also taps 跳过 when the splash shows an ad. I want one way to start the app that still gets past an ad splash, so no test can pick the wrong one.

Today ReadingJob's launchApp just returns launch(skipAd()). skipAd builds a tap on the activity buttons skip_view_top or skip_view_bottom. So the only reason to use launchApp is to pass that tap. Every reading test calls launchApp, including PostDetailTest, the user, works, topic, author, mood and collection pages, ConfigAdTest and PageAdTest. A test that calls launch directly gets no skip tap and could stall on an ad splash. Keeping a thin wrapper beside the real method invites that mistake. So I'd rather make the no-argument launch in a reading job include the skip-ad tap. Whether that belongs in an override in ReadingJob or in a default in JobTest still needs a look. skipAd stays, so that wiring can use it. Then I delete launchApp and switch every caller to launch().

The edge case is a splash with no ad. The skip tap has to stay optional, as it probably is now, so a plain start still works. PageAdTest's case where privacy terms are agreed anew also goes through launch and must still reach the post detail. The tests should confirm that each page test still opens its expected activity after starting through launch(), both with and without an ad on the splash.